When a track fails to play, the player silently stays stuck: nothing stops and the UI is never told. Deleting the first track while it plays leaves an invalid position. After a pause, the player's internal playback flag ends up in the wrong state. Playback state should stay consistent in all three cases.

Right now the ExoPlayer error callback in `onPlayerError` only logs the message, so the player and any listeners stay in whatever state they were in. I want it to call `stopPlayer()`. I read `isPlaying()` before stopping. When the player was not playing, I loop over `listeners` and call `onPlayerPause()` so the UI leaves its loading state. When it was playing, I assume `stopPlayer()` already tells listeners something, but that still needs a look.

In the delete path, removing the current track while playing or preparing does `setPlayPosition(--currPosition)` and then `next()`. At position 0 that sets -1. I'll wrap to `musicList.size() - 1` so `next()` probably lands on index 0. I should check whether the list has already shrunk at that point, and what happens when it is empty.

In `pause()`, `isPaly` is currently set to false. I'm setting it to true. The flag's meaning is unclear, so I need to check every reader of it before changing it.

Tests should cover three things. A forced playback error must stop the player and fire the pause callback. Deleting index 0 while playing must never set a negative position. The flag's value after `pause()` must be pinned down.